The German ZIP code check needs guaranteed coverage for two inputs. A code with a leading "+" or "-" must be rejected as not a number. An input containing "$" must appear literally in the error message, without breaking or mangling it. Both should be pinned so they cannot silently regress.

ZIPCodeVerifier is built here with Locale.GERMANY and the messages() bundle. The suite already checks that a VerifierContainer fails when any child fails, using a plain code like "5311" as one child. Nothing yet pins what happens to signed input. If the digit check relies on integer parsing, "+1234" and "-1234" probably parse fine, so I need to confirm that actuallyVerify rejects both. The error message for "-1234" should read "'-1234' ist keine Zahl". The second risk is how the input gets put into the message. If it goes through a regex-style replacement, a "$" in the input would be read as a group reference and either throw or garble the text. I need to look at how getErrorMessage builds that string.

I'm keeping this to tests, because the point is to fix the expected behaviour. The first test asserts that both signs fail and checks the exact German message for the last input. The second uses "5$311" and asserts the message shows it verbatim: "'5$311' ist keine Zahl". If either test fails, the verifier itself needs fixing next.